The list view that wraps a binder adapter with a status view no longer compiles against the current status-view and adapter APIs. Related SDK callback code also has type mismatches. The status view's retry and subscribe hooks, item-binder registration and list replacement need to build again. Behaviour must stay the same: retry re-enables load more before notifying the caller, the subscribe callback reaches the status view whenever it is reassigned, and setting a list, including null, still reaches the adapter.

Right now BinderDataListView hooks its status view through setOnRetryClickListener and setOnToSubscribeClickListener calls, both in init and in the onToSubscribeListener setter. The status view probably exposes these as assignable function properties now, so those calls have to become property assignments. The retry lambda keeps its order, cancelLoadMoreEnd and then onRetryListener. The subscribe callback is assigned in init and again in the setter, so a later reassignment still reaches the status view.

The adapter side fails on generics. Both addItemBinder overloads declare an unbounded T, and the adapter's addItemBinder needs a non-null type, so I'll bound T with Any in both overloads rather than weaken the adapter. That could break a caller that registers a binder for a nullable type, so I still need to check the call sites. setList takes Collection<*>? but the adapter wants Collection<Any>?. I could change the public signature, but that would spread to every caller. A suppressed unchecked cast inside setList keeps the API as it is. Generics are erased at runtime and the adapter only reads the items, so the cast changes nothing at runtime, and null is passed straight through. The same kind of unchecked cast fixes most of the SDK callbacks whose SIMCallBack type arguments now need to be nullable, though the avchat notification callbacks are declared as SIMCallBack<SIMAVChatUser?> instead.

A test should check three things. Tapping retry calls cancelLoadMoreEnd before the retry listener. Assigning onToSubscribeListener after construction is what the status view calls. setList with null and with a mixed collection behaves as it did before.